The quick deposit web popup's message handler no longer builds against the shared libraries it depends on. The JSON, logging, popup, balance, card config, web view and Google Pay APIs it calls have been reworked, and it still reaches into the sportsbook app module for a context. Bring the handler in line with the current APIs and drop the dependency on the app module. Every message it handles must keep doing what it does today: the same replies to the page, the same balance refreshes, and the same navigation, Google Pay checks and payments.

Today the handler decodes each post message into QuickDepositMembersPayload and switches on its message field. It answers IFRAME_LOADED with an IFRAME_HOSTED post, refreshes the balance on DEPOSIT_FINISHED, and closes the popup before sending the user to the deposit link. NAV_ROUTER builds a members router URL. It also forwards Google Pay support checks and payment requests. Each of these paths calls APIs that have since changed shape: JsonUtil.instance, a logger parameter named state, webview.evaluateScript, lazyHandlerTwo.balance?.refresh(), CardConfigLoader.instance, a free hostWithScheme(host) helper, PaymentServices.service(), PaymentSupportedResult, and PopupManager.actions. On top of that, App.context pulls in com.calbeza.sportsbook just to get a Context.

Most of this is a rename. JsonUtil.fromString is now called directly. Logger calls pass metaData. Scripts go through evaluateJavaScript. The card config comes from CardConfigLoader.getInstance(). The router host comes from GlobalState.config.domain.hostWithScheme(). Popup dismissal becomes PopupManager.removeFirstPending() followed by removePopup(popup). The "www" to "members" replacement and the redirectionapi/router path stay exactly as they are. Google Pay moves to the googlepay package, with PaymentService.instance for both checkSupported and requestPayment. The other quick deposit views are moving to the same service, so all of them should agree on it.

The context matters more. I could look for some other global context holder, but the popup is a view and already has one. popup.context is the most local choice, and it removes the cross-module import. It also changes behaviour slightly. Before, a null App.context made GOOGLEPAY_REQUEST_SUPPORTED return silently, and the page never got an answer. With the popup's own context, that early return goes away and a callback always triggers a check. I think this is better, but it is still a change in behaviour.

SupportedParams now takes a parameter named networks instead of cardNetworkList. The support result arrives as GooglePaySupportStatus, and its string goes out through result.value rather than result.status. The page matches on that string, so I still need to check that the values of the new status type are the same strings the page received before. If they differ, the web side breaks without any error.

The balance paths need care. The old code did lazyHandlerTwo.balance?.refresh() and read balance?.amount, so a missing balance was a no-op. Now there is balanceModel.refreshBalances() and balanceModel.balance. The model seems always present, but the balance value itself can still be null, so I keep the ?: "" fallback before normalizeDecimal. decimalSeparator used to fall back to '.' when it was null, and it is now a function. I should confirm that it still returns a sensible default when no separator has been set, because the formatting of USER_BALANCE depends on it.

For tests, I want to feed each message type into the handler with a fake web view and assert the exact script strings. That means IFRAME_HOSTED, USER_BALANCE with a formatted balance, GOOGLEPAY_SUPPORTED carrying the status string, and GOOGLE_PAY_PAYMENT with the result and the token. I would also pin down the NAV_ROUTER URL for a given page id and domain. I would check that DEPOSIT_FINISHED and a successful Google Pay deposit each trigger one balance refresh, that a payload which fails to decode logs an error and does nothing else, and that an unknown message logs a warning with the raw message.